When a user publishes a comment, question or review from the contribution editor, it appears in the comments lists with no author. The lists can show who wrote each contribution, but anything just published from the app has no author attached. A new contribution should carry the signed-in user as its author: their id, display name and profile image. Edits to an existing contribution should keep whatever author it already has. This matters because readers expect to see who asked a question or wrote a review.

Right now the publish path for comments builds a `Comment` synchronously. It starts from `existing?.newBuilder()` or a fresh builder, then sets title, type, texts, teaser, related ooi, labels and assessment. It then either updates or creates the comment through `repositories.comments`. Nothing sets `meta`, so a newly created comment has no author, and the comments list has no name to show. Tasks go through their own path earlier in the function, and I am leaving that path alone.

The signed-in user's data is available through `repositories.userProfile.loadProfile()`, which is asynchronous. So I am moving the comment building inside its callback. From the loaded user I build an `Author` with the user's id, title as the name, and the primary image id as the profile image id. I wrap it in a `Meta`. For edits I keep `existing?.meta` when it is set instead of overwriting it, so updating a comment never replaces an author it already has. If the profile is null, the author is null and the meta stays unset. Publishing still proceeds, and it behaves as it does today rather than failing.

The existing `CommentsFragmentTest` needs the profile to be present before publishing. So after login it should request a `USER_PROFILE` sync and idle until `loadProfile()` returns non-null. After the question is published and listed, the test should find the row whose `comment_text` matches the question text. It should then assert that its `comment_author` shows the signed-in user's name, "Hilde Hiker". The class doc should say that the question is listed by its author's name.